On the video picking screen, tapping "next" does nothing, so a user who has chosen a video cannot go on to upload it. Tapping next should open the upload screen with the chosen video, close the picker, and do nothing when no video is chosen.

Today the click handler in SelectVideoAcivity only handles tv_cancel, which finishes the screen. tv_next falls through to default, so nothing happens. On setup the first video in listVideos is loaded into videoView via setVideoPath, but that path is not kept anywhere the click handler can read. The `path` field probably already holds the selection when the user picks another item from the list, but that still needs a look.

My fix is to assign `path` when the first video is loaded, so a default exists without any tap. Then tv_next starts VideoUpLoadActivity with the path as a "videoPath" extra and finishes. If listVideos is empty, `path` stays null and next does nothing. A test should click next and check that VideoUpLoadActivity is started with "videoPath" set to the shown video. A second test should check that no activity starts when there are no videos.